Keypress vibration is hard to get right today. The feedback host looks up the vibrator on its own, which newer Android versions discourage, and callers cannot ask it for a plain vibration of a set length in milliseconds. The host should provide both, so haptics live in one place.

Right now FeedbackHost lazily fetches the vibrator with getSystemService(Vibrator::class.java). On newer Android the vibrator is meant to come from the vibrator manager. The project already has a helper for that, getDefaultVibrator2, which returns the manager's defaultVibrator. I want the lazy property to go through a shared Context.getVibrator() extension, which probably sits beside that helper and picks the right path by API level. I need to check that it exists and does that. The performHaptic extension is being retargeted from HapticHost to FeedbackHost, so haptics and sound share one host, and every caller that built a HapticHost has to change.

For timed vibration I am adding a method that makes a one-shot VibrationEffect with the given duration and DEFAULT_AMPLITUDE. It does nothing when the vibrator is null. VibrationEffect needs API 26, so I should confirm minSdk covers it. The method takes a context that it does not use yet. A test should pin that a null vibrator is harmless and that the duration passes through unchanged as milliseconds.